The register screen still depends on its own presenter, which duplicates the shared registration presenter that other code uses. The registration-mode enum also lives in a package that fits neither register nor auth code. So two presenters and scattered imports have to be kept in step. The screen should run on the shared registration presenter and take the mode type from the register package. Social sign-up must keep picking the right mode from the social type name.

Right now YdRegisterActivity builds a YdRegisterPresenter in onCreate and keeps it in a lateinit presenter field. When the intent carries a social media registration, it calls presenter.setRegisterType with RegisterType.valueOf(registerSocialMedia.typeSocial). RegisterType is imported from account, while the shared presenter in app.register imports it from app.auth. So the register code reaches into two packages for what should be one type, and the screen-specific presenter has to be kept in step with the shared one.

I plan to give the enum one home, register.RegisterType, holding NORMAL, FACEBOOK, GOOGLE and LINKEDIN. I will point both the activity and app.register's presenter at it and have the activity construct and hold RegisterPresenter. That presenter sets the mode through a `mode` property rather than a setter, so the call becomes a plain assignment. A thin adapter that keeps YdRegisterPresenter and forwards to the shared presenter would leave the duplication in place, so I am not taking that route. Every other file that imports RegisterType from account or app.auth has to be moved over too, and the old YdRegisterPresenter probably needs removing once nothing refers to it.

One edge case is that valueOf throws IllegalArgumentException when typeSocial does not exactly match a constant name. The enum's constants have to match the strings SocialMediaUser writes. A test should pin this down: for each social type string, valueOf should resolve, and after onCreate with a social extra, the presenter's mode should equal that constant.